The server sync reschedule turns SERVER_SYNC_INTERVAL_MINS into milliseconds with a bare 60000L. This is part of a wider cleanup of unexplained literals across the shared code. The delay should read as a unit conversion, and the interval itself must not change.

After a server sync completes, the callback fetches address shortcuts and logs the result. It then reposts syncRunnable on syncHandler with a delay of SeldalioDefs.SERVER_SYNC_INTERVAL_MINS * 60000L, and after that it notifies syncListener. The arithmetic is right, but 60000L is a bare number that a reader has to decode. Elsewhere in the project, similar literals such as device type strings and version strings are being moved into SeldalioDefs.

Android already has DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. I'd rather use it than add another project constant that only duplicates a platform one. Because it is a long, the multiplication stays in long arithmetic just as the L suffix did. The scheduled delay is therefore identical, with no int overflow risk. I also need to import android.text.format.DateUtils. A test, if added, should check that the posted delay still equals the interval in minutes times 60000.